In the baby-online app, recordings taken from live video are saved with only a timestamp as the name. The local file list expects each name to start with the camera, as snapshots do, so these recordings cannot be tied to the camera they came from. Recordings should be named "<camera>-<time>.mp4".

Right now LiveVideoHelper builds the record path by itself. It formats the current date with SimpleDateFormat("yy-MM-dd HH.mm.ss", Locale.CHINA), adds ".mp4", and hands that path to VAHelper.startRecord. Because the name is fixed inside the helper, the activity has no say in it. Snapshots already have an activity-side naming hook that BabyOnlineLiveVideoActivity can override. I'll do the same for recordings: LiveVideoActivity gets a protected getRecordFileName() that returns the same timestamp pattern plus ".mp4", and the helper asks mLiveVideo for the name instead of formatting it.

BabyOnlineLiveVideoActivity then overrides the hook to put the "key_camera" intent extra and a dash in front. Other activities keep the current default name. Once the helper stops formatting dates, the Locale import goes. SimpleDateFormat and Date still need a look before removing them. A Robolectric test should start a recording from a seeded camera and check that the file in the record directory begins with the camera name and ends in ".mp4".